The consumables item click handler calls a null-check helper named k_2 and takes an adapter parameter typed com.chad.library.a.a.d_2. Neither name says what it is, which makes the handler hard to read and keep consistent with the other listeners. These should be the ordinary Kotlin runtime and BaseQuickAdapter names, with no change in behavior.

Right now the handler stores the ConsumablesAdapter it was built with. When an item is clicked, it null-checks that adapter, the base adapter argument and the view through k_2.f, using the labels "$this_apply", "$noName_0" and "view". It then passes the view and a NavigateToDetail action to ViewClickUtil.clickThrottled. The helper and the adapter type have unclear names. Nearby listeners are moving to Intrinsics.checkNotNullParameter and BaseQuickAdapter for the same roles, so this handler should match them.

I will only rename. The handler switches to Intrinsics.checkNotNullParameter with the same three arguments and labels, and to BaseQuickAdapter for the first parameter. The method stays a, the implemented interface com.chad.library.a.a.h.a stays as it is, and the clickThrottled call and its arguments stay the same. Before relying on this, I need to check two things elsewhere in the project. The first is whether the interface's a method declares BaseQuickAdapter, because otherwise the @Override breaks. The second is whether the Kotlin stdlib is on the classpath. A test should confirm that a click still starts NavigateToDetail with the clicked position.